Several UI test classes each repeat the same steps to reach the main screen as a logged-in seeded user. Each one opens the login screen, fills in phone and password, submits, and waits for the next activity. The copies have already drifted (click versus tap versus performClick after a pause). The login flow should live in one place, so tests stay consistent and a change to the login screen only needs fixing once.

In MyStudyTest, myTab() lazily logs in when main is null. It launches LoginActivity, casts the phone and password fields to EditText and sets "13800000001" and "abc123456", then calls pause(). After that it triggers Act_Login with performClick(), waits until an activity has been started, and takes MainActivity via next(). PlayerTest, MyCentreTest and HomeTest carry near-identical blocks. They differ only in the phone number and in how the button is pressed. That variance is accidental, not meaningful. The password is the seed's shared one.

I'm adding a protected static helper on AppTest that takes only the phone. It types both fields, taps the login button, waits for the started activity and returns the MainActivity. Taking just the phone covers the second seeded user HomeTest needs ("13800000002") without exposing the password at call sites. Here myTab() collapses to assigning main from the helper when it is null, so the once-per-test caching stays. The EditText and LoginActivity imports then become unused and go.

The pause() plus performClick() path becomes whatever the helper does. I should confirm the login request is still answered before the wait, and that MyStudyTest's tests still reach the "my" tab.